In the series list adapters, the struck-through market price replaces every paint flag on the text view with strike-through alone. This can drop anti-aliasing and other text rendering settings, so those prices may look jagged next to the other text. The strike-through should be added while keeping the view's existing paint flags.

In TravelSeriesAdapter, when a row is inflated, getView calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of holder.marketPrice. setFlags overwrites the whole flag set. Whatever the TextView's paint already had, likely anti-alias and possibly subpixel or dither, is cleared, and only strike-through remains. The inline comment says the paint stays with the recycled view, so the damaged flag set also persists on every reuse. I plan to OR the strike-through bit into the current value from getFlags() and pass the result to setFlags. That keeps the existing bits and adds only the one we want. It still runs once, at inflation inside the ViewHolder setup, and doing it again would be harmless.

The same overwrite appears in TravelSeriesAdapter2, RelatedSeriesAdapter, WeddingSeriesAdapter and SeriesListAdapter, so I'm applying the identical one-line change in each. A test should check that after getView the market price paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before, such as ANTI_ALIAS_FLAG if the theme enabled it.